The main activity is cluttered with lint warnings: redundant casts on every view lookup, a needless String.valueOf when building the captured-image file name, and a temporary variable that exists only to be returned when reading the version name. Worse, in the service connection callback the bound ReceiveMsgService is stored in a new local that hides the activity's field of the same name, so the field is never filled. I want these warnings cleared, in the same style as the splash and dialog cleanups, and the bound service kept on the activity.

Today onCreate, initData and the pay WebView setup cast every findViewById result to WebView, ProgressBar, TextView or RelativeLayout. Those casts are redundant because findViewById is generic and infers the target type, probably because the compile SDK is new enough. I should still confirm that before dropping them. The camera-capture path wraps System.currentTimeMillis() in String.valueOf while concatenating, although string concatenation already converts the long. The version-name helper assigns packageManager.getPackageInfo(...).versionName to a local and then returns it. None of these change behaviour, so I simplify them directly: plain findViewById, direct concatenation, and returning the expression inside the same try block so the NameNotFoundException handling is untouched.

The real fix is in onServiceConnected. It declares "ReceiveMsgService mReceiveMsgService = binder.getService();", which shadows the member of the same name. The callback registration via setOnGetConnectState works on the local, but the field stays null. Anything else in the activity that reads mReceiveMsgService, probably unbinding or teardown code, sees null. Dropping the type makes the line assign the field, and the callback registration that follows then uses the field. I could instead rename the local, but that would leave the field permanently unused. Assigning it is clearly what was intended.

The same cleanup is going into SplashActivity and TipsAlertDialog, so the style stays consistent. I still need to check every reader of mReceiveMsgService. Code that once ran against a null field will now run against a live service, for example during onDestroy or when unbinding, and must handle the case where the connection never happened. A test should bind the service and assert the activity's field is non-null afterwards. It should also check that network-state changes still reach tvNetworkState through the registered callback.